In the memo input page, several local names mislead the reader. The state that controls whether the tag menu is open is named after a tooltip. The memo's creation timestamp is named as if it were always the current time. The settings screen has a similarly vague name for the dynamic-color state. These should be renamed to say what each value holds, so the code is easier to follow and maintain, with no change in behavior.

In MemoInputPage, `showTagToolTip` is a remembered boolean, but it is only passed on as `tagMenuExpandedState`. So it really tracks whether the tag menu is expanded, and I'll call it `tagMenuExpanded`. `currentTimeMillis` is set to the note's `createTime` when editing and only falls back to `System.currentTimeMillis()` otherwise. It then feeds `Instant.ofEpochMilli` and the derived `date`. Calling it `createTime` states its meaning in both cases.

These are pure renames of locals. The types, initial values and the fallback stay the same. I'm keeping the `tagMenuExpandedState` parameter name on the callee, because it already describes the value correctly. I still need to check every use of the old names later in the function, beyond the tag-menu argument, so nothing is left dangling. In the settings preference screen, I'll rename `data` to `dynamicColor` to match the parameter it is passed to. No new test is needed. A compile plus a quick check that the tag menu still opens and an edited memo keeps its original date is enough.